Several fragments still cast the result of findViewById explicitly, as in the theme-creation dialog of ThemeListFragment and the view holders of VideosFragment. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code reads cleaner, with no behaviour change.

In the dialog that creates a new theme, ThemeListFragment looks up the theme_name and author_name fields with dialogRoot.findViewById and casts each result to EditText. With current SDKs, findViewById is declared with a generic return type inferred from the assignment target, so the cast adds nothing. It is the same pattern I am cleaning up in the VideosFragment holders. Removing the casts leaves the assignment targets as the declared EditText locals, so inference picks EditText and the runtime behaviour is unchanged.

I keep the final modifier on themeEditText, because the positive-button lambda captures it. authorEditText is effectively final, so it stays as is. One edge case: the setText call on the title view casts an inline expression with no assignment target, so inference has no type to use there. I leave that cast alone. Compilation is the real check here. The dialog should still show the account-name hint and pass both fields to onNameConfirmed.